The rename activities carry small redundancies that make the code harder to read. The filter in the replace screen tests `equals` before `contains` through a throwaway copy of `mSrcValue`. The rename loop declares a path it never reads. A stale comment says the equality test is "covered by contains". Behaviour must stay exactly the same, and the code should read cleaner.

In RenameReplaceActivity the list is filtered in two places, and both do the same thing. Each copies `mSrcValue` into a local `value`, then keeps a file if `name.equals(value) || name.contains(value)`. Any string that equals the source also contains it, so the `equals` branch never changes the result. The loop can test `name.contains(mSrcValue)` directly, and the local copy goes away. The comment above the filter justifies the extra test with "the equals test is already covered by contains". Once the test is gone, that sentence describes nothing, so I trim it and keep the note about case-sensitive matching and the empty-source reset. In the rename loop, `path` is assigned from `getAbsolutePath()` and probably never read, so I drop it.

The case to check is an empty source, where `contains("")` would match everything. That path is already handled earlier by the `TextUtils.isEmpty` branch, which restores the full list, and that branch stays unchanged. Matching is still case-sensitive. The sibling activities get the same tidy-up: the redundant empty-string concatenation, the dead locals, and the raw `ArrayList`. A test only needs to confirm that filtering is unchanged: an exact-name match, a substring match, a case mismatch that is excluded, and an empty source that shows the full list.